The quiz result screen crashes when the server sends back an empty or unparseable body, because the response is used before anyone checks it. It can also crash when a request fails after the user has already left the screen. It should show the usual unexpected-error alert instead, and ignore late failures.

Right now the onResponse callback in QuizResultFragment calls resp.getResult() straight away. When response.body() is null, for example on an error status or a body that doesn't parse, that throws a NullPointerException. In onFailure, getString is called without checking whether the fragment is still attached. If the network fails after the user has navigated away, that throws too. The sibling quiz fragments (question, friends, list) have the same pattern, so I'm fixing them together.

A null resp should count as a failure. The "success" branch needs a null guard, and the "failure" branch has to fire when resp is null. The message can't come from resp then, so I fall back to R.string.unexpected_error, read through activity. In onFailure I wrap the alert in isAdded(). A test should point the server at an endpoint that returns errors, check that each quiz screen shows the unexpected-error message, and check that a screen already left doesn't crash when its request fails.